In the exit dialog's click listener, the field that holds the TransferResponseListener is called "activity", so the finish call reads as activity.activity.finish(). That reads as a mistake and hides what is being finished. The wanted outcome is a clearer name without changing behaviour.

ExitDialogListener keeps a public final TransferResponseListener under the name activity. The constructor parameter has the same name. onClick cancels the dialog and then calls activity.activity.finish(), reaching the activity that the TransferResponseListener holds. The double name suggests the outer object is itself an activity, and it is not. I will rename the field and the constructor parameter to transferListener. The finish call then reads transferListener.activity.finish(), and the comment should say it finishes the transfer screen the listener holds. I am leaving the inner activity field on TransferResponseListener alone, because renaming it would touch other classes that use it.

The order stays the same: cancel, then finish. Because the field is public, any outside code that reads exitDialogListener.activity will stop compiling. I still need to search the project for such reads and update them. Callers of the constructor are unaffected, since only the parameter name changes. A test should check that clicking cancels the dialog and finishes the wrapped activity.